Our code builds its route Postcards through PostcardRouter from com.jalrovik.router, and SecurityCenterFragment checks night mode through ThemeUtils from com.jalrovik.theme. We want to stop relying on that PostcardRouter wrapper. Every navigation and provider lookup should go straight through ARouter, which these classes already use for Postcard and injection. The night-mode check should also use the theme library's NightModeUtil. Pages opened, extras passed, request codes and provider use must all stay as they are. Only the entry points change, so the router dependency is consistent across the app modules.

Right now SecurityCenterFragment gets every Postcard from PostcardRouter.getInstance().build(...). That covers the account core provider lookup at "/account_core/account_base_main", the login security home at "/login_security/home", and the logout page at "/apk/logout". The fragment already imports com.alibaba.android.arouter.facade.Postcard and reports each navigation through ARouterProviderInjector.injectNavigationInvoke, so the Postcard type is ARouter's. Only the factory comes from the jalrovik wrapper. The wave image choice for overseas accounts goes through ThemeUtils.isNightMode(requireContext()).

The wrapper only adds one more layer between us and ARouter for the same build(path) call. Every call site builds a Postcard and then either navigates with an activity or calls navigation() to get an IAccountCoreProvider. I'll call ARouter.getInstance().build(path) directly. Since it returns the same Postcard type, the chained withString, withBoolean and withLong calls, navigation(requireActivity()), navigation(requireActivity(), LOGIN_OUT_REQUEST_CODE) and the provider casts all stay as they are. I'm assuming the wrapper adds no interceptors, path rewriting or init of its own. I still need to check its source before I rely on that.

I'm not adding a local helper that wraps ARouter. That would just bring back the indirection we want to drop. The fix is to name ARouter at each site, the same way the injector calls already name ARouter concepts. For night mode I'll switch to NightModeUtil.isNightMode(requireContext()), which takes the same context argument. I also need to confirm it is in the theme module this fragment depends on, and that it gives the same answer as ThemeUtils for the system night setting. If it reads a different setting, the green wave drawable would flip between exp_wave_green_night and exp_wave_green_light.

Some edge cases need to keep behaving the same. Several call sites assume navigation() can return null or throw. The WEB_EXT branch and the VERIFY_TYPE branch wrap the lookup in try and check for a null provider, but startOperateVerify calls provider.getAccessToken with no check. ARouter's navigation() for a provider route should behave as it did through the wrapper, so those paths stay the same. I'm not changing that guarding here. The logout route still passes activity_extra_key_flag_clean_data as false, PACKAGE_TAG, and the request code, so onActivityResult handling is unchanged.

This touches more than this one fragment. Other classes import com.jalrovik.router.PostcardRouter the same way, including AccountDeepLinkActivity, PackageAddedRefreshTokenReceiver, CookiesManager, AccountPrivacyHelpFragment, EncryptQidExecutor and IWebPageJumpAgentImpl. Each needs the same import and call swap, or the modules end up mixed. I'll search the whole project for PostcardRouter and ThemeUtils.isNightMode, since more callers probably exist outside these. The build files may need the ARouter api dependency declared directly in modules that only got it through the wrapper. Once no code uses the jalrovik router dependency, it can probably be dropped.

For tests, I'd pin down that each route still resolves. Building "/account_core/account_base_main" and calling navigation() should give a non-null IAccountCoreProvider once ARouter is initialized. The login security entry should start the activity with DL_NAME set to "biometric", or to the decrypted dl name plus the isNeedSetPwd extra. The logout route should start for result with LOGIN_OUT_REQUEST_CODE. A UI check in day and night mode should confirm the right wave drawable for overseas accounts.